Schedule rows such as MeetingWrapper still expose their start time through the project's own DateTime type and use a project-local null-check helper. The rest of the app is moving to ThreeTen's ZonedDateTime and Kotlin's standard Intrinsics. MeetingWrapper should follow, so schedule rows share one time type and callers can use them without converting.

MeetingWrapper extends ScheduleItem and copies its id and start time from a BookedMeeting when it is constructed. It stores beginsAt as net.pelvevik.androidcolocator.time.DateTime and overrides getTime() to return it. ScheduleItem is changing in step: its getTime() now returns org.threeten.bp.ZonedDateTime. The override therefore has to return ZonedDateTime too, or the class will not compile against the new base. The field type and the import change with it. The Intrinsics import moves to kotlin.jvm.internal, matching MeetingSlot and the other schedule classes.

I am not adding a converter between DateTime and ZonedDateTime inside the wrapper. That would keep two time types alive at this boundary. The value comes straight from BookedMeeting, so BookedMeeting's start-time getter probably has to return ZonedDateTime as well, and that still needs a check. A test should build a MeetingWrapper from a meeting and check that getTime() equals that meeting's start, including its zone.